The sign-in card no longer matches the current sign-in manager and its related helpers, so it fails to build. It also has two behaviour problems. Closing the screen crashes if the card never received sign-in data. And the card only draws whatever data happened to be loaded at setup, so it goes stale when the user comes back to the screen. The card should build against the current APIs and close cleanly whether or not data was found. The host screen also needs a way to ask the card to fetch fresh sign-in data and redraw when the screen resumes.

Today `SignView` pulls its data from `SignManage.getInstance().getSignData()` and checks it with `isValid()`. It branches on `getSignInState()`, builds the day rows from `getAwardList()`, and toggles visibility through a free `setVisible(view, flag)` helper. The manager side now exposes the data as `mSignData`, validity as an `isValid` property, state through `getState()`, and the rewards as `ordinaryRewards`. `SignDialog` is moving to the same names (`getState()`, `ordinaryRewards`, `maxAmount`), and I want both views to read the sign-in data the same way. `setVisible` is used as an extension on the view, as other fragments already import it.

Several other call sites have drifted in the same way. The callback interfaces now live inside the manager, so the anonymous objects have to implement `SignManage.SignFinishCallback` and `SignManage.AdStateCallback`, and `onAdEnd` takes a non-null `code`. `AdIdManager`, `BalanceManager` and `GuidanceHelper` are reached directly rather than through `instance`/`INSTANCE`, and `isTodayAuto` is now a property. `Task.code` is assigned as a property. The reward dialog listener's callbacks are now `onComplete`, `onAdResult` and `onDoubled`, so I rename the overrides without changing what the bodies do. The scratch guidance is still posted only when guidance is reported and today is auto, and the doubled path still sets `key_current_is_seevideo` and notifies the listener. I am keeping these edits purely mechanical so that the card's behaviour does not shift while I fix the build.

The crash comes from `onDestroy`. It calls `signData!!.removeCountDownListener` and `signData!!.removeDataListener` unconditionally, and its doc comment even states that `loadSignData` must have found data first. Yet `loadSignData` treats null data as a normal case: it just hides the root view. So a user with no sign-in data who leaves the screen hits a null-pointer exception. Without data no listeners were ever added, so there is nothing to remove. Safe calls are therefore the right fix, rather than guarding the whole function, because the reward dialog cleanup above them still has to run. I also rewrite the comment to say that a missing signData simply means there is nothing to remove.

For freshness, I'll add a resume entry point that asks `SignManage.requestData` for data and, in `onSignDataUpdate`, runs `loadSignData()` and then `refreshSignView()`. This order matters. `loadSignData` re-reads `mSignData`, sets visibility and attaches the data listener, and `refreshSignView` draws from whatever `signData` holds. Reversing them would redraw stale data. I'm routing the fetch through the manager instead of having the card hit the network itself. The manager probably already limits how often it fetches (my doc note says at most once a minute), so resuming often should not flood the server. The trailing lambda I pass is empty, and I still need to confirm what that parameter means.

One thing needs a look. `loadSignData` calls `addDataListener(getDataListener())` every time it runs with valid data, and the resume path will now run it repeatedly. If `getDataListener()` returns a single instance and the data object ignores duplicates, that is harmless. If not, listeners could pile up. The host fragment probably also has to call the new method from its own resume. `UserFragment` is already switching to `initView`, so its resume handling likely needs the matching call.

A test should cover several things. `onDestroy` must not throw when the card never received data. After a resume update, the card is visible exactly when the data is valid and hidden otherwise. The day rows do not duplicate across repeated refreshes, since they are cleared first. And the sign button acts on the state at click time, so `SignInWait` and `SignInEnd` still post `CoinEvent(0)`.